The Mediator's show handler, AdShowController, is reachable only inside its own module. Its holder and ComponentProvider.getReporter are internal, and the handler needs a real AdShower. It should be built and used from outside, so a plain unit test can check that a burst of shows of one ad shows it once.

Today ReporterHolder is an internal object in the collections file, next to ObjectWrapperHolder and ReportMediaCodecHolder. AdShowController is internal and takes an AdShower as b, and getReporter on ComponentProvider is internal too. So no outside code can get the handler, and a test has to build a full AdShower just to exercise the debounce. I am dropping internal from the class and from getReporter. I am also moving ReporterHolder, now public, into the holders file that already has public holders such as NativeLayoutInflaterHolder. That means removing it and its AdShowController import from the collections file, importing AdShowController here, and probably checking that ComponentProvider still resolves ReporterHolder.

Instead of keeping b as AdShower, I am typing it as Any, and the doc comment will say its callers cast it. That lets a test pass a bare Any(). Every read of b still needs a look to confirm it casts and does not depend on the static type. A test should give the controller a registry whose adShowDebounceTime is short. It then fires three q calls for "ad-1" and one for "ad-2". After waiting past the debounce, each ad should have shown exactly once and d should be empty.